Stop AdBlockManager depending on the shared Constants class, as other classes are doing too. The ad-block toggle must keep writing the same preference key that the preference manager reads, so turning ad blocking on or off still works.

Today setAdBlockState reads the current value through preferenceManager.isAdBlockEnabled() and writes the inverse under Constants.Preference.BLOCK_ADS. That reference is the only reason this class imports Constants. The reader in CPM is being moved to the literal key "PREF_BLOCK_AD". If the writer keeps using the constant, the two sides can only stay paired by accident. So I'll write the same literal here and drop the import. A new local constant would just bring back the shared-key indirection the project is moving away from.

The risk is a key mismatch. I assume BLOCK_ADS already held "PREF_BLOCK_AD", but I should check. If it held something else, users' saved choices would sit under the old key and reset to the default of true. A test should toggle twice from a fresh state and check that isAdBlockEnabled reads true, then false, then true. That pins writer and reader to one key.